GridInterpolator passes the spline boundary values with redundant explicit casts, writing (double) 1.0e30 where the literal 1.0e30 is already a double. This is noise that static analysis flags. The code should read cleanly, with interpolation results exactly unchanged.

In GridInterpolator, both calls to splineCoefficients pass the boundary derivatives as (double) 1.0e30. One call runs inside the per-row loop along y with ny, and the other builds the final spline along x with nx. A Java floating-point literal without a suffix is already a double, so the cast does nothing. It only adds clutter and draws warnings about unnecessary casts. Dropping the cast and passing the bare 1.0e30 gives the same value, so the "natural spline" sentinel the routine probably checks for keeps working the same way. I am not introducing a named constant, because the aim here is only to strip the redundancy and not to restructure anything.

Since the compiled values are identical, I expect no change in behaviour. An existing interpolation test on a known grid should still pass unmodified. Other files are part of the same cleanup, and they probably contain similar redundant casts to remove in the same spirit.